The image, video and audio checks on files read like stored properties even though they work something out from the file each time they are used. Turn them into explicit calls everywhere, so that sorting files into images, videos, audio and docs stays exactly as it is now.

Today `RestoredViewModel` and `ScanningViewModel` use `isImageFile`, `isVideoFile` and `isAudioFile` as properties on a file. `RestoredViewModel` uses them to decide whether to compute a media duration and which restored list a file goes into. `ScanningViewModel` uses them to filter scanned files by type. These checks are probably computed from the file's name or extension on each access, so a function form says more plainly that work happens. I am changing the helpers where they are defined into functions. Every call site then has to add parentheses, or it will not compile. I also still need to look for other callers across the project. Keeping both a property and a function would only duplicate the logic.

Behaviour must not change. The null-safe calls like `file?.isImageFile() == true` still treat a null file as false. The `when` still takes the first match, so a file lands in one list only, and anything unmatched still goes to docs. In scanning, the hidden-folder and dot-prefix conditions stay paired with the video and audio checks, and images are still added on the type check alone. A test should pin down that sample image, video, audio and other files each land in the same list as before, and that only videos get a duration.